Several loyalty screens cannot yet get to three things through the loyalty navigation factory: the loyalty help web page inside the help screen, the likes information sheet, and a simple one-button error alert. Each caller has to build these itself, which duplicates intent and dialog setup and lets the details drift apart. The loyalty navigation factory should provide all three. Then any loyalty screen can open the help page as a vertical modal, show the likes sheet with the same request code the comms banner uses, and raise a plain OK-only error message in the same way.

LoyaltyDestinationsFactory currently builds only a deeplink destination into the account screen, built from AccountFragmentArgs with a LoginRequest. It has nothing for the loyalty help page, the likes sheet or error messages. I want each of these in one place, so callers ask the factory and don't assemble intents or fragment names themselves. Other factories are getting similar entry points, for example the info message dialogs in DialogDestinationFactory.

For the help page I am wrapping ActivityHelp.getCallingIntentWithUrlField with the appContext from TargetDestinationHelper and LoyaltyHelpUrl, inside an IntentTargetDestination with ModalMode.VerticalBoth, so it opens as a vertical modal. The likes sheet is a DialogFragmentDestination that names LikesInfoBottomSheetFragment and uses its TAG. It takes no args, and I am giving it request code 200 to match the likes dialog in the comms banner. Any result handling keyed on that code is probably the same. I still need to check that before relying on it. The error alert does not fit the destination model well, because it is a plain AlertDialog with the message and an OK button (common_ok) that only dismisses it. So I am returning the Dialog and letting the caller show it. I am not routing it through a MangoAlertDestination, because that would need a navigator just for one message.

helpDestination and errorDialog get @JvmStatic for Java callers. createLikesInfoDestination does not, so Java callers would have to go through INSTANCE. I still need to look at whether any Java code calls it. Tests should check that the help destination's intent carries LoyaltyHelpUrl and VerticalBoth, that the likes destination has the right fragment name, tag and request code 200, and that the error dialog's message comes from the given string resource and it has exactly one button.